Reopening the reference dialog shows the list left over from the last time it was open. Each showing is backed by a fresh engine, so the recent, search or all view on screen should be ranked again on every showing, while keeping the view the user chose.

Today platformShowDialog does real work only on the first showing. While initialized_ is false it calls instance_.init(), which loads the reference history, and then picks the recent view when there is saved history or the all view otherwise. On every later showing it goes straight to setVisible(true). Because each showing gets a new engine, the list still on screen was ranked against the previous one and can be stale.

I won't call init() again, because loading the history belongs to the first showing only. Forcing allRadio_ every time would throw away the user's choice of view. Instead, on later showings I re-run whichever view is selected. For recentRadio_ and allRadio_ a doClick is enough. For searchRadio_ I call doSearch(), which should re-run the query from the current search text; clicking the radio probably would not. If no radio is selected, the fallback is the all view. I'll also update the first-showing comment, since the list is now rebuilt on every showing and not laid out only once. A test should open the dialog, switch to search with some text, close it, reopen it, and check that the search view is still selected and its results are ranked again.